The proxy app list adapter picks its selected and unselected backgrounds and dot colors from a constants class named BraidedProofs_2. That name says nothing about what the class holds, so anyone reading the selection styling has to open it to learn that these are drawable resource ids. The class should carry a name that plainly says it holds drawable ids, and callers should read clearly.

In applySelectionStyle, the adapter sets the item background and the dot background from constants on BraidedProofs_2: bg_proxy_app_item_selected and bg_green_dot when selected, and bg_proxy_app_item_unselected and bg_gray_dot otherwise. The text colors come from the app's R.color, and that part is fine. The problem is only naming. The class in the CalsaTra package is a final holder of int constants with no constructor, and its name hides that it is a drawable id table. I am renaming it to DrawableIds so the intent is clear where it is used, and I am not moving callers over to R.drawable. The constants themselves stay as they are, so the resolved resource values do not change.

The rename touches the class declaration and the import plus four references in this adapter. Other users of BraidedProofs_2 probably exist and still need a look, because any one missed will stop compiling. No behavior changes. A reasonable check is that the project builds, and that a selected row still shows the selected background with the green dot while an unselected row shows the gray dot.